In a date field's pop-up calendar, the one the search criteria use, clicking the week-number column or the margin beside the day grid changes the selected date. For example, a field holding 2024-01-31 loses that date after a click near the left edge of a row. The user meant to pick nothing, so a stray click quietly changes the search criteria. A click in a grid row but outside the seven day columns should leave the field's date as it is. A regression test should guard this.

MonthComponent's mouse handling first checks for clicks outside the body, and returns early for those. Once a click is inside the body, it works out a row and a column, then selects the date from that line and column, allowing for the column the first of the month sits in. The column comes from the x position relative to where the day columns start. A click left of the first day column, over the week numbers or the left margin, can therefore give a negative column. The handler probably turns that into a day in the previous week or earlier, so an unintended date gets selected. I have not checked whether a click right of the last column gives a column past the end; that case may need its own bound.

The smallest fix is to return before the date calculation when col is negative, next to the other early returns. The comment should say that week numbers and margins pick no day. Clamping the column to 0 would be worse, because it would still pick a day the user did not click. Treating a week-number click as "select that week" would be a new feature nobody asked for.

The test belongs in LookAndFeelTest, where Messages is already initialised. It builds a RavaDateRange set to 2024-01-31 inside a visible JFrame and presses its RavaButton to open the calendar. It waits for the MonthComponent and paints it immediately on the EDT, so the layout values used for hit-testing exist. It then clicks at x=5, halfway down, which should land on the week-number area. The field's getFromIsoText must still be "2024-1-31". The frame is disposed in a finally block, and the Gui helpers from ExampleServer do the finding and clicking.